When I open the Unassigned room, its device list is short by one: the last device I expect to see is missing. Rooms that can be edited, and ordinary rooms, behave as intended, but Unassigned has no "Add" entry at all, so nothing should take the place of its last row. The Unassigned room should list every device that belongs to no room, and it should show no Add row. This matters because a device that appears in no room and is also missing from Unassigned cannot be reached from this screen.

In `RoomInfoFragment.createItemModel` a row is built as a device row only when `isEditable` is true or the position is not the last one (`adapter.itemCount - 1`). Otherwise the last row becomes the "add" entry. The comment there says `loadData` appends an empty Device to fill that slot. For the Unassigned room the symptom suggests that no placeholder is appended. If so, the last real device falls into the add branch and its own row is lost. That fits a room that has no add action.

The smallest fix is to extend that condition so that the Unassigned room, detected with `DeviceUtils.isUnassignedRoom(context, room)`, always builds device rows. The other option the comment points to is to also append an empty Device for Unassigned in `loadData`. I reject it because it would add an Add row to a room that should not offer one, which is the reverse of what I want. I still need to check in `loadData` that Unassigned really skips the placeholder. If it did append one, the new condition would show an empty device row instead.

The test in `RoomInfoActivityTest` should seed the rooms and add a second device, motor-4, on the hub without a room. It then opens Unassigned from the main screen and picks the `RoomInfoFragment` whose `room` is the Unassigned one. After forcing a layout of its recycler view, it asserts that both "1-or-3" and "1-or-4" appear and that "Add" does not. With only one unassigned device, the test could pass or fail for the wrong reason, so two devices make the off-by-one visible.

While I am in this test class, I also want the existing-device picker test to press the row's tick box the way a finger would, rather than clicking the row's text. I do this with a small helper. It finds the view with the device's name, climbs its parents to the `clickArea` row, finds that row's `checkBox`, and sends a zero-length swipe at the box's centre in window coordinates. The rest of that test stays the same. Ticking motor-3 should still happen at once, and motor-2 should still prompt "Move this device from Bedroom to New room?". The difference is that these behaviours are now exercised through the touch path on the box itself.